The food search class no longer fits the reworked persistence layer. The repositories now expose the database differently, and the food filter's fields have been reworked, so the check for whether any matching foods exist and the favorite toggle no longer build. Both need to go through the repository's own query and transaction helpers so the search screens compile and behave as before.

Today hasFoods reaches through repository.databaseProvider.getDatabase() and calls query directly with a limit of "1". setFavorite grabs the same database handle and calls update on it from inside a GlobalScope coroutine. The reworked PersistentRepository makes databaseProvider protected and replaces getDatabase() with a database property, so neither path compiles. The filter also has to move to the category field, since grams is probably gone from FoodFilter. The repository already offers queryTable, which is being made public, and runInTransaction. So rather than digging the raw database out again, I route the existence check through queryTable and wrap the favorite update in runInTransaction. This keeps database access inside the repository, and the update now commits as a single transaction. I also drop private from the constructor's repository.

One behavioural edge: queryTable takes no limit argument, so the cursor can now hold more than one row. The count != 0 test is still correct, but the comment about a one-row limit must go. The cursor is still closed before returning. A test should check that hasFoods returns false on an empty table and true with several matching rows. It should also check that setFavorite writes both favorite and updated for the given id.